The voice seat needs a banner frame that is visible when a seat shows the join-chat guide. It must be hidden again when the seat is reset to empty. Otherwise the guide seat looks incomplete, or a stale banner stays on a cleared seat.

In `MikeSeatRenderer`, when `bean.isShowJoinChatGuide` is true, the renderer makes `seatAvatarLayout`, `nameText` and `seatMask` visible and gives the mask its overlay background. The reset path further down hides the mask, the medal layout, the avatar layout, the wave view and the head frame with `makeGone()`. The seat binding probably gains a `bannerFrame` view, which the other changed files likely define in the layout. Nothing here toggles it yet, so it keeps whatever visibility the layout or a previous bind left it with.

I follow the existing pattern. I set `bannerFrame` to `View.VISIBLE` next to the avatar layout in the guide branch, and call `makeGone()` on it beside `seatAvatarLayout` in the reset block. That keeps show and hide paired the same way as the other views, which matters because seat views are probably rebound, so any stale state would leak between seats. Other branches that show an occupied seat still need a look to decide whether the banner belongs there too. A test should check that the banner is visible after rendering a guide bean, and gone after the reset path runs.